The JSON helpers are being consolidated under a new name and onto the standard json-simple types, replacing the old JSON utility class and the unclear `a.b.a.c` objects. The bank-card click handler still calls the old helper to pull the card type's "name", so it must move to the consolidated helper to keep compiling and behaving the same.

When a bank card is tapped, `BankItemClickListener` opens `MLSPayVerifyWithdrawActivity`. It passes `cardtype_name` by parsing `bankItem.cardType`, which holds JSON text, and reading its "name" field through `JsonUtils.parseJson` and `JsonUtils.getString`. The other call sites are being moved to `JsonUtil`, which works on `org.json.simple.JSONObject` and returns "" when the map is null, the key is missing, or the value is null. This listener has to follow. Otherwise it still depends on the old class and on whatever object type that class's `parseJson` returns.

The fix is to switch the import and both calls to `JsonUtil`, with the same method names. I am not rewriting this to call `JSONValue.parse` inline the way `AuthHelper` does, because keeping the parse inside the helper keeps the listener short. I still need to check that `JsonUtil` really defines a `parseJson(String)` that returns a `JSONObject`, and that it returns null for bad or empty `cardType` text. If it does, `getString` turns the null into "" and nothing crashes. A test should check that valid JSON with a name passes that name through, and that malformed or null `cardType` gives "" for `cardtype_name`.